The card loader, the solution and question screens, the paging loaders and the Retrofit interfaces all return a project-local `ApiCall` wrapper instead of the standard RxJava `Observable`. The wrapper also has opaque operator names such as `D`. Request code should be written against plain RxJava, so it reads and composes like ordinary reactive code.

`QuestionCardLoader.createRequest` returns `ApiCall<Map<Long, QuestionCard>>`. For guests it returns `ApiCall.just(Collections.emptyMap())` and makes no network call. For other users it builds a `CardsRequest`, checks `rsp.isSuccess()`, throws `ApiException` on failure, and otherwise wraps `rsp.getData()` with `ApiCall.just`. The wrapper appears to mirror Observable's API, except that some operators, like `D`, have names that are unclear. Switching the return type to `io.reactivex.Observable` and replacing `ApiCall.just` with `Observable.just` keeps the guest path and the error path exactly as they are.

This cannot change in one file alone. `BasePresenter.createRequest`'s declared type probably has to become Observable too. `TikuApi3.getReportDisplayCards` has to return `Observable<BaseRsp<…>>`, and every Retrofit interface needs an RxJava call adapter; that setup still needs checking. The abstract sources in `BaseSolutionActivity`, `BaseQuestionActivity` and `MomentTopicPageLoader`, and `AnserAnaysisViewModel.loadAnalyses`, have to change with them. `D` becomes `flatMap`, and `ApiCall.fromIterable` becomes `Observable.fromIterable`. Tests should pin down two things: guests emit an empty map without hitting the API, and a response that is not a success still surfaces `ApiException`.